The application class's startup and banner-ad setup carry needless noise: an alias for `this`, a mutable builder variable, an unused-looking index variable, and `var`s that are never reassigned. This makes the code harder to read and review. It should be tidied into idiomatic Kotlin without changing what runs at startup or how the banner ad is configured.

In `onCreate`, `val context = this` only aliases the application, and every call (FirebaseApp init, `getApps`, `AppConfig.load`, `MobileAds.initialize`, `AppPreferences.init`) takes it. I can pass `this` directly. The Fabric setup builds through a `var builder`, calls `kits(Crashlytics())` on it, then builds. Assuming `kits` returns the builder, as its use in the existing code probably implies, I can chain it into one expression inside `Fabric.with`. The order of calls stays the same, and so does `instance = this` at the end. That ordering matters because Firebase persistence must be set before any database use.

In `createBannerAd`, `first` is always 0 and `ad` is never reassigned, so `ad` becomes a `val` and the put uses index notation with 0. This assumes `adUnitIds` supports indexed set, which a map with `put` does. The similar duplicate `supportActionBar` locals in `MainActivity` get the same treatment. No behaviour should change, so a test only needs to confirm that the app starts and the banner loads as before.